ComplianceManager still calls the old accessor names, `AdGlobals.getUiFactory()` and `wrapper.getAdId()`, which the rest of the download library has already moved away from. It should use the current names so the module compiles and behaves as before: it shows the same toast and records the same ad id in the compliance JSON.

Right now ComplianceManager posts a Runnable to the `DownloadCompleteHandler` handler, and that Runnable calls `AdGlobals.getUiFactory().showToast(6, ...)`. In the non-limit branch it puts `String.valueOf(wrapper.getAdId())` into the JSON. Sibling code elsewhere in the library is switching to `AdGlobals.getDialogFactory()` and to `getId()` on `DownloadAdBase`, so the old calls here will probably stop resolving. This is a rename only. The toast arguments stay the same, and so do the JSON key and the deep-link checks after it. I'm just pointing both call sites at the new accessors.

One thing I still need to look at is whether `getId()` on the wrapper type returns the same value `getAdId()` did. If it returned something else, the compliance payload would change without anyone noticing. A test should check that the JSON field holds the ad id and that the toast is still requested with type 6.